The left-button check in the status effects renderer's drag handling compares the polled mouse state against bare numbers, 0 and 1. A comment has to explain what they mean. The check should read clearly on its own, without the magic numbers, and behave exactly as before.

Each frame the renderer polls GLFW.glfwGetMouseButton on the window handle with button 0 and compares the result to 1 to set isLkmPressed. A comment above it says that 0 is the left button and 1 is the pressed state. That works, but the meaning lives only in the comment, and a reader has to trust that the numbers match GLFW's definitions. The drag logic depends on this flag: a drag starts only on a press inside the column.

I'll use GLFW's own named constants, GLFW_MOUSE_BUTTON_LEFT and GLFW_PRESS, and cut the comment down to the note that the state is polled every frame. These constants should probably equal the old literals, so behaviour stays the same. GLFW's button-state query probably returns only press or release, so comparing to GLFW_PRESS still means "held". No other code needs to change. A test could check that pressing inside the column still starts a drag and that releasing ends it.